In the patient selection list, `onBindViewHolder` names its index parameter `i`. That index drives the selected-item styling, the "All" label at the first slot and the click listener's captured position. The single-letter name makes the binding logic harder to read and review, especially next to `selectedPosition`. Please give the parameter a descriptive name so every use of it clearly reads as the adapter position. Behaviour must stay exactly the same.

Today `onBindViewHolder(PatientViewHolder, int i)` uses `i` in four places. It fetches the model with `get(i)`, compares `this.selectedPosition == i` to pick the highlighted background and blue text, checks `i == 0` to show the "All" label and grey avatar, and passes `i` into `new AdapterClickListener(this, i, modelPatient, 14)`. Nothing is wrong with the logic. The problem is only that `i` reads like a loop counter, so comparisons such as the one against `selectedPosition` are less obvious than they should be. The fix is to rename the parameter to `position`, which matches the RecyclerView convention and the existing `selectedPosition` field, and update all four uses. Nothing else in the method needs touching: the null-guard comments, the branch that resets styling for recycled holders, and the `holder` string passed to `checkNotNullParameter` all stay as they are.

The rename must be complete. A stray `i` would fail to compile, so the compiler catches any missed use. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The other files in this change probably need their own look, but nothing here depends on them. No new test is needed for a pure rename. Existing coverage should still confirm three things: the selected position gets the highlighted style, position 0 shows the "All" label, and a click reports the same position and model as before.